The AsyncListDiffer in the unnamed package reports whole-list changes with RecyclerView adapter-style notifications. It should report through the generic list-update callback instead, so the differ works with any list consumer and not only with RecyclerView adapters.

Right now, when the new list is null, AsyncListDiffer clears its list, sets readOnlyList to an empty list, and calls onItemRangeRemoved(0, count) on updateCallback. When there was no old list, it calls onItemRangeInserted(0, newList.size()). Those are adapter-observer method names. The cause is that updateCallback is typed as something adapter-like, not as androidx's ListUpdateCallback, whose methods are onRemoved and onInserted with the same position and count arguments. Switching to ListUpdateCallback keeps the meaning the same and removes the differ's tie to adapters.

In this class I import ListUpdateCallback and rename the two calls. The field's declared type and the constructor probably need to change to ListUpdateCallback too. The background diff path should dispatch to the same callback, so that needs a look. Callers that pass an adapter likely need to wrap it, for example in an AdapterListUpdateCallback. A test should check that setting a null list calls onRemoved(0, oldSize), and that setting a list onto a null list calls onInserted(0, size).